Base642 builds its base64 alphabets from an unclear type `nr` and a `ClientSupport.fromText` helper whose byte field is read as `.c`. The alphabet setup should use the standard okio ByteString API, so the initialization is readable and no longer depends on these opaque helpers.

Today the static initializer of Base642 first reads `nr.g` into a local, just to force that class to initialize. It then builds STANDARD_ALPHABET by calling `ClientSupport.fromText` on the standard alphabet string and taking the bytes from field `c`. It also encodes the URL-safe alphabet and throws the result away. The names `nr`, `g` and `c` are unclear, and they tie this class to helpers that are hard to follow. From how they are used, `nr` is probably a byte-string type, `g` its empty instance, `fromText` a UTF-8 encode, and `c` the backing array. So I can use okio's ByteString directly: ByteString.EMPTY for the class-init touch, encodeUtf8 for encoding, and toByteArray for the bytes.

One difference matters. toByteArray returns a copy, not the shared internal array. That is fine here, because the result is stored once in a static field. I keep the discarded URL-safe encode and the init-triggering local so behaviour stays the same. The import of okio.ByteString has to be added. Other users of ClientSupport.fromText or `nr` probably need the same rewrite, and that still needs a look. A test should check that STANDARD_ALPHABET holds 64 bytes matching the standard alphabet characters in order.